The aggregator's catalyst-sorting pass mishandles the slot right after the two catalyst slots. Once slot 3 holds a catalyst, whatever sits in slot 5 is treated as a catalyst without the usual checks. Slot 5 should be checked like any other slot.

In `y_`, the loop walks every slot and enters the body only when the slot is non-null and passes the next condition, probably the catalyst test. It then shuffles the stack into slots 3 and 4. When it lands on slot 3 it sets `slotSort = 5` and keeps going in the same pass. So slot 5 runs through the drain logic under guards that were checked against slot 3, not slot 5. Only the inner non-null test protects it. Then the loop's increment moves on to 6, so slot 5 is never checked properly.

My fix is to set `slotSort` to 4 and `continue`. The increment then brings the loop to 5, and slot 5 passes through the outer checks like any other slot. Slot 3 still never drains into itself, and slot 4 is still passed over, as before. I also update the comment to match.

A test should put a catalyst in slot 3 and a non-catalyst in slot 5, then check that the slot 5 item stays where it is. A catalyst in slot 5 should still move.